The account-cancellation result screen, like several other activities, refers to its views through R.ViewId. The resource class generated for layout IDs is R.id, and these references have to use it so that the activities compile and ButterKnife can bind the title bar and the confirm button.

Right now AccountCancelResultAcivity binds titleBar and comfir, and hooks its click handler, through R.ViewId.titleBar and R.ViewId.comfir. Android generates view IDs under R.id, so these constants probably don't resolve. The same pattern shows up across the account-cancel, register-result, safety and password screens. The click handler's behavior is fine and stays the same: it finishes back to MainActivity and then builds an intent for MainActivity. The only thing to fix is which class the ID constants come from.

I'll switch each reference to R.id, keeping the same view names. I won't add an alias class, because that would hide the real resource IDs. The @OnClick arrays and the switch cases on view.getId() in the sibling activities need the same rename. Every remaining R.ViewId use across the project still needs checking. The test is that the module builds and that tapping the confirm button on this screen returns to MainActivity.